The identity job tests each begin the same way, as a new install: signed out, the welcome not yet seen, the sign-in provider set up, the network marked as online. They also walk through the same phone sign-in steps. That setup and those steps are copied into several test classes, and the copies have already drifted; for example, only one of them points the app at its own backend. Every new sign-in test would add another copy. The new-install start and the phone sign-in steps should live in one place that each of these test classes shares.

Today IdentityJobsTest extends RunningApp and has its own @Before, startAsADeviceDoes. It sets up AndroidFirebaseAuthenticatorContentProvider through Robolectric, signs FirebaseAuth out, clears SettingsLocalDataSource, writes the companion backend's baseUrl into service_base_url on the AppConfigurationProviderImpl, picks a fresh phone number, and forces AndroidNetworkConnectivityMonitor's state to true. It also overrides use_as_default_sso to none. Private helpers hold the UI steps: sendTheCode, signInWithPhone, skip and openTheAccountTab. AccountOnboardingJobsTest and TenantLoginJobsTest repeat nearly the same @Before, and AccountOnboardingJobsTest also spells out the whole phone-and-code sequence inline, reading the code from server.sentCodes.

I plan to move all of this into an abstract base class that sits between RunningApp and these tests. It would hold the override, the new-install @Before, and protected steps: sendTheCode(phone), submitTheCode(phone), skip, and probably openTheAccountTab. Moving the helpers into RunningApp itself would be the other obvious choice. But RunningApp is probably used by tests that don't start signed out or sign in by phone, so a narrower layer keeps it generic. Both steps take the phone number as a parameter. IdentityJobsTest picks a new number for each test, while AccountOnboardingJobsTest uses a fixed one.

The backend is the delicate part. IdentityJobsTest shares one BackendServer across the class through a lazy companion, because the app's clients are built once per process and some keep the first address they see. The base therefore exposes an open backend property. It defaults to RunningApp's server, and IdentityJobsTest overrides it to return Companion.backend. submitTheCode reads the code from that same backend's sentCodes, so the code always comes from the server the app is actually talking to. One effect needs a look: AccountOnboardingJobsTest never set service_base_url before, and it will now get its own server's address written in. That is probably what it wanted all along, but I'll check that its tests still reach the right server.

JUnit runs a superclass's @Before before the subclass's. IdentityJobsTest's number assignment can stay in the subclass, since the base setup doesn't need the number. However, that method needs a different name. If it kept the name startAsADeviceDoes, it would clash with the base method, which is not open, and the class would not compile. I'll rename it to something that describes just picking the number.

Some things stay where they are. sentCode() remains in IdentityJobsTest, because aWrongCodeShowsTheCodeErrorAndSignsNoOneIn uses it to type a code that is deliberately wrong after sendTheCode(phone). signInWithPhone becomes sendTheCode plus submitTheCode, followed by the account form. In AccountOnboardingJobsTest, the card holder test calls the two steps with "2095550197". Its own @After that stops Koin stays. TenantLoginJobsTest drops its copy of the setup as well. Each class then sheds the imports it no longer uses, such as Robolectric, FirebaseAuth, runBlocking, SettingsLocalDataSource, hasTestTag and onLast.

No behaviour of the app changes, so the existing tests are the check. All three classes should still pass. In particular, the wrong-code test should still show the code error and sign no one in, the card holder flow should still reach the loyalty-id step, and the tests that share a backend should still find their codes in that backend's outbox.